The order summary binding references its generated resources through R$id and R$plurals. These are not the nested R.id and R.plurals classes that Java source should use, and they break compilation once this module builds with the rest of the data-binding layer. The binding should refer to its view ids and the "items" plural the usual way, so that it compiles alongside the other bindings. Its behaviour should stay the same.

Right now OrderSummaryBinding2 imports com.jalladex.carrefouruae.R$id and R$plurals as if they were top-level classes. The static block puts sub_total_title_text_view, delivery_fee_title_text_view and grand_total_title_text_view into viewIndexMap at slots 7, 8 and 9 through R$id. The count branch gets the plural through R$plurals.items. Java can't import the dollar-named binary class names from source, so the file won't compile. The fix is to import the single R class and write R.id.* and R.plurals.items. The other bindings I'm touching already import com.jalladex.carrefouruae.R and use R.string, so this also matches them.

I considered importing R.id and R.plurals as nested classes. Plain R with qualified access is simpler and matches the neighbouring files. Nothing else should change. The slot numbers stay 7 to 9 of the ten-slot array. The plural is still picked by count and formatted with Locale.ENGLISH, so digits stay Western. A test should check that a count of 3 gives the "items" plural with "3" in it under a non-English default locale. It should also check that the three title views end up at slots 7, 8 and 9.